Compressing a file that is not a decodable image crashes with a NullPointerException instead of failing quietly. When the compressed image cannot be written, for example because the target folder is missing, the caller still gets back a File as though it had been saved. Callers cannot tell success from failure. Both cases should return null so callers can react. Separately, the text helpers that write and read files never close them, so every call leaks an open file handle. After these helpers return, no handle on the file should remain open.

Today compressImage hands the path to decodeSampledBitmap. That method calls BitmapFactory.decodeFile and then unconditionally calls bm.copy(Bitmap.Config.ARGB_8888, false) on the result. decodeFile gives null for anything it cannot decode, such as a text file named with a .jpg extension. So the copy call throws a NullPointerException, and it escapes compressImage before rotateForExif is even reached. The write side has the opposite problem. In saveBytesToFile, the File object is created before the FileOutputStream is opened. If opening fails, for instance on a missing parent directory, the exception is printed and the already-built File is still returned. compressImage passes that value straight through. A failed save therefore looks the same as a successful one.

The fix follows the contract the comments already hint at: null means it did not work. decodeSampledBitmap returns null when the decoder gives null, and otherwise keeps the ARGB_8888 copy. compressImage checks for that null right after decoding and returns null before doing any rotation or PNG encoding. In saveBytesToFile I clear file in the catch block. I also clear it when bos.close() throws, because closing the buffered stream is what flushes the bytes. A failed close can mean the data never reached disk, so reporting the File would be wrong there too. I prefer returning null over rethrowing. Both methods already swallow exceptions and return a value, and null on failure fits that style without changing any signatures. Whatever calls compressImage or saveBytesToFile still needs a look to make sure it handles null rather than assuming a File.

The leaks are simpler. writeTextToFile builds a BufferedWriter around a FileWriter and only flushes it. readTextFromFile builds a BufferedReader around a FileReader and returns without closing it. Both get try-with-resources. In the reader, the return of sb.toString() stays inside the resource block, so the reader is closed before the method returns. An exception from the read loop or from close still lands in the existing catch, and the method falls back to "" as before. In the writer, write and flush already throw IOException, so the existing catch clauses probably already cover that type. A failure from the implicit close should end up in the same place. I leave the explicit finally in saveBytesToFile as it is. It already closes bos, and it is where I hook the close failure.

For edge cases, only the null bitmap path changes in decodeSampledBitmap. The sample-size logic is untouched, so a valid image still comes out at the same bounded size.

The tests should pin down both behaviours. In the compress test, I write plain text into a file named note.jpg and assert that compressImage returns null for it. That covers the decode failure end to end, with no exception escaping. For the text helpers, after the write, append and read-back sequence, the test should list /proc/self/fd. It should then assert that no open descriptor resolves to the note file's canonical path. This proves both the writer and the reader have released it.